In the exchange zone order list, pull-to-refresh can do nothing. If a load-more request is still running when the user pulls down, the refresh is dropped because a request is already in flight. Also, a slow response from an older request can land after a newer one and corrupt the list by appending or replacing with stale data. Refresh should always take effect and show fresh data. Loading past the last page should not send a request at all.

Right now httpPost uses isLoading as a gate. The flag is set when a request starts and cleared only in onLoad, and any call made while it is set is silently dropped. onBGARefreshLayoutBeginRefreshing resets currentPage to 1 and calls httpPost. During a load-more that call is swallowed, so the user's pull to refresh does nothing. Forcing a refresh through would bring in a second problem: the earlier load-more response could still arrive afterwards and append page-N data onto the refreshed list, or call onLoad at the wrong time. To fix both, I clear isLoading in the refresh handler so the refresh supersedes the request in flight. Each request then captures an incrementing requestId, and onResponse and onError return early when their id is no longer the latest. I prefer this to cancelling the OkHttp call, because the callback guard covers cases where cancellation fails and keeps the change local. The stale callback skips onLoad, so isLoading stays owned by the newest request.

Separately, httpPost gains a currentPage <= totalPage check so a load-more past the end is not sent. I should still check that totalPage starts at a value that allows page 1 and that currentPage is advanced where I expect. A test should pin down three things: a refresh during a pending load-more does issue a request, a late older response leaves the list untouched, and no request goes out beyond totalPage.